The notes list has several rough edges. A note saved on today's date in an earlier year is shown with a clock time, as if it were from today, instead of its full date. After a search is closed, the settings and more buttons do not reliably come back. Deleting a note while a search is open can leave it in the full list, where it reappears once the search is cleared. A note of a kind with no dedicated screen should still open in the editor. The list tests should cover all of these cases.

The list decides between a time label and a date label by formatting both the current moment and each note's timestamp as "MMM dd" and comparing the two strings. The year is not part of that string, so a note from exactly one year ago matches today. It then shows "hh:mm aa" where it should show "MMM dd,yyyy". The fix is to compare on "MMM dd yyyy" in both list activities. The display formats stay as they are, so only the choice between them changes. The existing sorting test uses a fixed old timestamp, which almost never lands on today's month and day, so it cannot catch this. I will build the third note from a Calendar moved back one year. That keeps the month and day equal to today's. I will then assert that the row shows the full date of that Calendar. I will also note that the result does not depend on the day the test runs, and that is the point of the test.

When search is closed, the else branch makes btnsetting, btnmore and spintag visible again, but it never restores laybtnmore. That container can stay hidden, so the buttons are set visible but are not actually on screen. In the search toggle test I will assert isShown() on both btnsetting and btnmore after the second search tap. isShown() checks ancestor visibility too, so it catches exactly this case where a plain getVisibility() check would pass.

Deleting while a search is open removes the row from ftitle, fId and fdt but not from fnote. While filtering, those filtered lists are probably copies, so the note can survive in the backing data and come back when the query is emptied. The delete test will therefore add a second note, open search, and type a query matching only that note. It will then press the row's delete button and expect zero rows. After clearing the query it will expect exactly one row, titled "keep". I will call idle() after each setText so that the text watcher's filtering has run before I count rows.

For the row-tap test, I will insert the note with nt set to 1 instead of 0. The tap handler probably branches on that column. A kind that has no screen of its own should still fall back to the editor, and the existing assertions on title and body will pin that down. I will put a short comment there so the unusual value is not mistaken for a typo.

The clear-button test currently sends only ACTION_DOWN, which works only if the button acts the moment it is pressed. I will send a matching ACTION_UP as well, so the test models a complete tap and keeps passing if the button starts acting on release. Alongside these test changes, both list activities keep their screen-off receiver in a field and unregister it in onDestroy, and the cursors used to load the list are closed. Repeatedly creating lists in the tests should then no longer leak receivers or cursors. The Calendar import goes with the new date case.